Two component classes have names that say nothing about what they are: StringRecord2 and FourByteRecordB. StringRecord2 is the type-7 text fixed on the screen layout, and FourByteRecordB is the type-4 rectangle drawn by RectangleDrawer. They should carry descriptive names so the renderer factory and the record parsing read clearly to maintainers.

RendererFactory.create picks a renderer by comparing the component's class. StringRecord2 maps to ItemRenderer and FourByteRecordB maps to RectangleDrawer. From the docs and its constructor, StringRecord2 is the type-7 text component: it sets type 7 and reads a baseline, an x position and a length-prefixed string. FourByteRecordB is what CompositeRecord creates for type 04 and what RectangleDrawer casts its item to, so it is a rectangle. Its name is probably about size, not drawing, and that is unclear. I am renaming them TextComponent and OutlinedRectangle. The name OutlinedRectangle keeps it apart from QuadByteComponent, which goes to RectangleRenderer.

This is a pure rename, so the class-to-renderer mapping must not change. Every reference has to move together: the comparisons in create, the instantiation in CompositeRecord, the field and cast in RectangleDrawer, and any other users, which still need a search. A test should parse a composite record holding type 4 and type 7 components and check that create returns a RectangleDrawer and an ItemRenderer for them.